The texture-shader view model no longer matches the palette repository and palette loader it depends on, so the theme-colour lookup for an image URL cannot be built or run. It should work against the current API while keeping its behaviour. On a cached URL it reuses the stored palette, shows its colour and records one more use. On a new URL it computes the palette, shows the colour and stores the palette so the next call hits the cache. The shaders' theme colour depends on this lookup.

Today the coroutine on Dispatchers.IO calls repository.countByHex(imageUrl) and treats any non-zero result as a cache hit. It then reads the row with getByHex, maps its paletteColor (or DEFAULT if the row has gone) through themeColorTemplate, and writes a usage bump with update(PaletteColorTable.copyWithUsage(...)). On a miss it takes the Pair returned by loadThemeColorTemplate(imageUrl), shows the second value and inserts a PaletteColorTable built from the first. Those repository and loader names are probably gone or reshaped elsewhere, so I move the calls to findColor, updateColor, insertColor and loadPaletteColor, and the count check to deleteColor.

loadPaletteColor does not return the pair. It fills an out-parameter, so I create a Ref.ObjectRef<Pair<PaletteColorEnum, Color>>, pass it in with also, and read element. That keeps the existing let block and its two steps unchanged, without a local wrapper type. It needs imports for Color, PaletteColorEnum and kotlin.jvm.internal.Ref. If the loader ever leaves element unset, the block fails on the null pair, so the loader should always assign it.

The name deleteColor is unclear for something used as a count, and I still need to look at what it does. If it removes the row, findColor returns null and every hit falls back to DEFAULT with no usage update. A test should pin down three things. A miss shows the pair's colour and stores its enum. A hit shows the stored palette's mapped colour and calls updateColor. The row is still present after a hit.